ExpressionEvaluator carries the whole list group of system methods (loop, map, add, remove, sort, find, filter and so on) inside one already very large class. That makes the list behaviour hard to locate and maintain. The list methods should live in their own class, with behaviour unchanged, and the dispatcher should keep working as before.

Right now ActionDispatcher calls ExpressionEvaluator.runListAction for the list branch. It passes the method, itself, RefSetters over outputRef and methodNameRef, entries, localParams, a ParamResolver and a MethodActionLogger. That static method sits in a "lists" section of ExpressionEvaluator. It pulls in ActionDispatcher, NoArgAction, FilterInList, FindInList, LoopVariables, PathValuePair and the syterel comparators only for that section. I'm moving the method body unchanged into a final, non-instantiable evaluation.ListMethods. I'm keeping the signature identical, so the call site changes only its class name.

The moved code still depends on the small helpers in, str, num, flag and fail. Rather than duplicate them, I make them package-private in ExpressionEvaluator and static-import them, since both classes share the evaluation package. The imports used only by lists come out of ExpressionEvaluator. Any other callers of the old runListAction still need a look. Tests should pin down that loop returns null while map returns the mapped list. They should also cover that add clamps its index into the list bounds, and that a non-list input returns null after logging "the input is not a list".